Two local variable names in SelectTheater are hard to read. In the empty-theater branch the placeholder array is just called `a`. In the movie list adapter's getView, the row view is called `MovieView`, which looks like a class name and breaks Java naming conventions. Rename both to clear, lower-camel-case names so the code reads more easily. Behavior must not change at all.

When mTheaterNames has no entries, the code builds a one-element array holding an empty string and passes it to an ArrayAdapter for the spinner. It names that array `a`, which says nothing about its job. Calling it `placeholder` matches the comment above it, which explains that the single empty entry keeps the spinner non-empty. In getView, `MovieView` is either a new LinearLayout with the resource layout inflated into it or the recycled convertView cast to LinearLayout. The capital letter makes it read like a type, and the name hides that it is the list row wrapper. `row` describes it plainly. The findViewById lookups for R.id.movie_name and R.id.movie_times, and the return value, need the same rename.

This is purely cosmetic. Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. The cast of a recycled convertView still depends on every row being created as a LinearLayout wrapper, and the rename leaves that as it is. No new test is needed. Existing behavior, such as the spinner showing one empty item when no theaters exist and rows showing the movie name and showtime, should stay exactly the same, and a compile plus the current tests should confirm it.